The shop screens read theme colours through two different accessors, `ShopTheme.currentColors` and `ShopTheme.colors`, which name the same roles differently (error vs. danger, textPrimary vs. text, and so on). On the category screen, the "new station" and "new category" tiles still use the older accessor for their icon tint and label colour. I want every screen, this one included, to take its colours from the single `ShopTheme.colors` palette. That way a theme change reaches every tile the same way, and nobody has to work out which accessor is the right one.

Two branches of the category screen's composable draw a plus-style tile. One is the "  محطة جديدة" row, where the icon is tinted and the text coloured by `ShopTheme.currentColors(composer).contentColor`. The other is the "تصنيف جديد" row with the 32-sized icon, which reads the same property. `TabComposables` draws an almost identical "new floor" tile but already reads `ShopTheme.colors(composer10)`. So the same visual element currently gets its colour through two different paths, and they can drift apart whenever one palette is adjusted.

The fix is to read the colour through `ShopTheme.colors(composer)` in both places and keep the `contentColor` role. I'll check that the `colors` palette exposes a `contentColor` with the meaning the old accessor had. I could instead leave `currentColors` in place as a thin alias, but that keeps two names for one idea. The other callers are moving too: `PinEntryContent`, `SlotPickerContent` and `BillSummaryContent` all switch, some with renamed roles such as `error`→`danger`, `textPrimary`→`text`, `textMuted`→`text3` and `labelColor`→`text2`. Once they do, `currentColors` probably has no remaining users and can go.

Nothing else in these calls should move. The icon vector, the modifiers, `v1.y.Q`, the literals including the two leading spaces, the `maxLines` of 2 in the first tile, and the masks (48/4, 432/0, 196614/3072/122842, 196614/0/131034) only describe which arguments are supplied, and the colour is still supplied. The `composer.r(true)` that closes each row stays after both children. A test should render both tiles under each theme and assert that the icon tint equals the text colour and both match the palette's `contentColor`. It should also check that switching the theme updates both together.